Rotated data labels and fixed labels behave incorrectly. A rotated label's height is measured without its own font applied, and when the line is too short it is replaced by an unrelated stored value instead of the font's ascent plus descent. Clamping a fixed label redraws handles instead of collapsing its connector to the clamp point. The rotation check consults the wrong object. Labels should size, rotate and clamp from their own series and font.

Today getFillType, when isRotated() holds, calls canvasLink.apply with getSource(), reads the canvas line height, and if it is below canvasLink.lower plus canvasLink.upper, it returns canvasLink.flag. So neither the font nor the fallback comes from the label itself. I want to apply the label's own format with this.canvas.drawFormat(canvas, getFormatStore()) and then compare the line height against canvas.getAscent() plus canvas.getDescent(). If it is strictly smaller, I raise it to that sum. A height equal to the sum stays as it is, and a label that is not rotated still returns 0.

isRotated currently reads getOwnerRef().getBounds(). The kind-10-and-orphan test belongs to the series' line set, so I read ((Series) layer.group.model).getLineSet() instead. The cast assumes the group model behind a label is always a Series. That probably holds, but I still need to check every place these labels are created.

In clampPoint, the fixed branch tests isFixed() and then calls handles.drawRectHandles. That only draws, and the connector keeps its shape. The condition should depend on whether the label has bounds at all (hasBounds()). The action should collapse the segment to the single point with bounds.setSegment(x, y, x, y). I keep the centerX() < x or !isLocked() part as it is, and the non-fixed reroute path stays unchanged.

Alongside this, LabelLayout's resize threshold should come from the model's smallest data-label size rather than minimumSize(), so ChartModel2 needs an accessor for it.

Tests should cover these cases. A rotated label with a too-small line height returns ascent plus descent. A non-rotated label returns 0. A fixed label whose center is left of x, or that is unlocked, gets a zero-length segment at x, y. A locked label whose center is at or right of x is left alone.